When the map screen is covered by another full-screen controller and its view is destroyed, the app can crash or misbehave when the activity stops and starts again. The map controller still touches a map view it no longer owns. A covered map should stay stopped and not crash.

Today YandexMapController's onActivityStarted and onActivityStopped call mapView!!. In onDestroyView it stops the view but keeps the field set. Once another screen covers the map and the view is torn down, an activity stop/start probably either throws or restarts a MapView that is no longer shown. The same risk sits in the delayed onMapReady post and in the postDelayed camera-move lambdas. Those can fire after destruction. I'll null mapView in onDestroyView and make the lifecycle callbacks and the delayed blocks use safe calls. I prefer that to unregistering the activity callbacks, because Conductor still delivers them to the retained controller. Gating onMapReady on mapView != null keeps a stale listener from firing. Some mapView!! calls are left inside the move calls, but they sit after the safe-call guard.

The test opens the map and grabs the MapView. It then pushes Picker full-screen and waits until no MapView is attached. Next it drives onStop and onStart through Instrumentation and asserts the old mapView is not started. That pins down that a stale view is not restarted, not just that nothing crashes.